When an eyebrow style is picked that uses the same bundle as the one already applied, its shape and mirroring are ignored. The previous style's settings stay in place, so some eyebrow styles can never be shown correctly. Every eyebrow item should apply its own shape and mirroring.

In EyebrowStyle, the selected EyebrowItem's shape and mirrored flag are written to the state only inside the branch guarded by isSameBundle. That branch runs only when the bundle path changes. Several items point at one bundle and differ only in shape and mirroring, so moving between them leaves the old values in place. Color and intensity are already written on every pass. The fix is to do the same for setEyebrowMirrored and setEyebrowShape, moving them out of the bundle check. I keep the check around setEyebrowBundle so that picking a sibling item does not create a new BundleRef.

For the test in CameraPanelsTest, I go back from the lipstick panel to the list of parts and tap entry 3 twice. Then I check that the shape is 2 and mirroring is on. Next I tap entry 5 and check three things: the bundle path is mu_style_eyebrow_02, the shape is 3, and mirroring is off. That confirms the change is picked up on a later tap, not only on the first one.